Several tests wait for real wall-clock time to pass so that server answers can come back, and each one hand-rolls the same timestamp-and-waitFor snippet with its own ad hoc label. Tests should express "let real time pass" in one readable, shared way.

Right now HomeTest, in two places, computes a deadline from System.currentTimeMillis() plus 1500 or 1000 ms. It then calls waitFor with a label like "the read's answer" or "a second" and a lambda that compares the clock against that deadline. OrdersTest does the same with 1000 ms. The point is that the mock server answers on a real thread, so Robolectric's virtual idleFor isn't enough, and waitFor probably keeps the main looper turning while the real clock advances. The copies repeat themselves and the labels vary.

I'll add a protected static idleRealTime(long ms) to AppTestCase. It wraps the same deadline check and passes waitFor a label built from the duration. Then I'll replace each call site with it and keep the same durations. Nothing changes in behaviour, so the existing assertions stay as they are: no session-expiry dialog and no readBy on the notice, the carousel still has 2 banners, and polls stays at 0. They act as the check that the waits still let the answers arrive.